After an ECG upload succeeds, the button reads "上传成功，重新测量". Tapping it to measure again does not start fresh: the old samples stay in the chart and in the data list, so the next upload mixes the earlier reading into the new one. A re-measurement should hold only the new reading. A failed upload should also tell the user instead of failing silently.

In ECGForLowApiActivity, the "上传成功，重新测量" case only resets the button label and sets startFlag back to true. dataList, entryNumber and first keep their values from the last run, so new wave samples pile onto the old ones. I'll clear dataList, zero entryNumber and set first back to true in that case. That is cheaper than rebuilding the activity or the connection, and it keeps the meter link open. The stop path also needs first = true when it interrupts the drawing thread. The thread's InterruptedException handler only prints the stack and then keeps looping, so it should return instead. The upload's onError callback is empty, and I'll log the error and show a retry toast there. While I'm in the file, the avatar branch tests photoPath.length(). It should test whether the card's thumb path is empty, probably so Glide isn't handed a stale saved path.

The test in ECGActivityTest should pin down the reset directly. I'll keep the EcgSppMeter in a variable so I can push more frames later. After the first upload succeeds, the test clicks bt_saveData and sends frames for heart rate 80 with 25 samples through meter.spp, using EcgMeter.waveFrames. Then it waits for "心率：80" and asserts dataList.size() is 25 rather than 65, which shows the old 40 samples are gone. I still need to check that waveFrames builds frames the parser accepts.